The Realm proxy classes build their object schemas through a builder whose type and methods have single-letter names (`OsObjectSchemaInfo.a`, `a(...)`). That makes the schema code hard to read and check. The schema code should use the builder's descriptive names, and the resulting schemas should stay exactly the same.

Right now `createSchemaInfo` in the ContactWord proxy builds its schema with `OsObjectSchemaInfo.a`. It declares one STRING field, with the three flags false, through an overloaded `a(...)`, and finishes with another `a()`. The same name stands for both "add a property" and "build", so a reader cannot tell which call does what without the comment. I'm switching to `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. The constructor arguments, the looked-up strings, the field type and the flag order stay as they are. Only the names change, so behaviour should not.

A compatibility alias or wrapper would leave two names for one thing, so I'd rather rename at every call site. The other proxies use the same pattern: GetTransactionPinStatus, MoodEvent, UserSessionData, Badge, Address, FreePeriod and probably more. All of them have to move together, or the build breaks wherever the old names remain. I still need to check that the builder class exposes these names.

A test should confirm that each proxy's `getSchemaInfo` still reports the same property count, field types, primary-key and index flags, and nullability as before.